When a person swipes quickly up a page of short videos, the grid sends more than one request for the next page before the first answer arrives. The server is asked for the same page more than once, and duplicate items can show up. One swipe should ask for the next page once only, and the grid should then show that page's items with no repeats.

The onScrollStateChanged listener runs on every scroll-state change, and a single drag followed by a fling produces several of them. Each time, it reads the layout manager's item count. The variable is named firstVisibleItem, but the value is really the total item count. It then decides whether to call callAPI for the next page. Nothing records that a request is already out, so every state change during one gesture can trigger another callAPI for the same page. I will add a flag that callAPI sets, which makes the listener return early while a request is pending. Both onSuccess and onError clear it, so a failed request does not block paging for good. I prefer this to comparing page numbers or mAPIRId because it covers any request in flight, whichever page it is for. Since onError clears the flag as well, a later scroll can still retry.

The test should load a short-videos page whose server holds four shorts, served in pages of two. It should do one fast swipe made of a drag and a fling before any answer comes back. It should then check that the server was asked for pages 1 and 2 exactly once each and that the grid ends with four items. This needs test-server support that records which pages were requested.